The purchase screen's binding class is out of step with the rest of the app's data-binding code. It hard-codes numeric ids for the LiveData change notification and for the viewModel property. It reads and writes a view-model field under a name the base binding probably does not declare. Its dialog callback methods use names that likely don't match the listener interface it implements. It refers to a billing type by an unclear name. It also ignores the generic variable setter, so code that binds a view model by variable id gets nothing. The goal is a binding that compiles and that can be given its view model either way.

Right now `PurchaseBinding` treats field id 0 as "the LiveData value itself changed" and sets dirty flag 0x1 in that case. `setViewModel` stores the model in `this.viewModel`, sets flag 0x2, calls `notifyPropertyChanged(7)` and requests a rebind. `executeBindings`, the click dispatcher and the three dialog callbacks all read `this.viewModel` back into a local. The dialog callbacks are named `onPositiveDialogClick`, `onItemDialogClick` and `onNegativeDialogClick`, all marked `@Override`. The list of product/detail pairs is typed with `com.android.billingclient.api.h_2`, a name whose meaning is unclear.

The main issue is that these magic numbers stand in for the generated `BR` constants. `BR._all` is probably 0, but nothing guarantees that `BR.viewModel` is 7. If the id assignment ever differs, `notifyPropertyChanged` will tell enclosing bindings about the wrong property. There is also no `setVariable` override. A caller that binds generically with the `viewModel` id, as a shared adapter or include would, gets false back and the view model is never set. The field name `viewModel` probably does not match the protected field the base `PurchaseViewBinding` declares; the usual convention would be `mViewModel`, though I still need to check the base class. The `@Override` annotations on the dialog methods only compile if the dialog-listener interface declares those exact names. I believe its methods are `onDismiss`, `onDialogClick` and `onDialogCallback`, and that needs confirming against the interface. The billing type should be `SkuDetails`.

I'll import `com.elnoro.phoenix.ema.BR` and compare against `BR._all` and notify with `BR.viewModel`. I'm not swapping in other literals, because the constants keep the binding correct whatever ids the build assigns. `setVariable` follows the usual shape: if the id is `BR.viewModel`, cast and delegate to `setViewModel`, which keeps the write-then-flag ordering and the rebind request in one place; otherwise return false. I'll rename the field accesses to `mViewModel` everywhere they occur, including `executeBindings` and each callback. That way there is one source of truth, and I'm not adding a second field that shadows the base one. The dialog methods get renamed to match the interface. Their bodies stay as they are, apart from the field rename.

There are a few edge cases. Passing null through `setVariable` with the viewModel id should behave like `setViewModel(null)`. It returns true, and `executeBindings` already guards on a null model. Passing an object of the wrong type will throw a `ClassCastException` from the cast. That is standard binding behaviour and I won't mask it. Any field id other than `BR._all` should still leave the dirty flags alone. The existing comment says flag 0x7 covers a state change, a new view model and a full rebind, and that stays correct because the flag values don't change.

The same fixes apply to the sign-in binding and both home binding variants: the `BR` import, the `BR._all` check, `BR.viewModel` notification, a `setVariable` override, and the `mViewModel` field where it applies. The home bindings also cast their alert LiveData through an unclearly named `androidx.lifecycle.p` type that should be `LiveData`. They call `bindAlertDialog` where the adapter is probably `showAlertDialog`, which I still need to check in `BindingAdaptersKt`. The sign-in constructor's two `TextView` arguments also need their order checked against the base constructor.

A test should check four things. `setVariable(BR.viewModel, model)` returns true and the model becomes visible to the callbacks. Any other id returns false. A LiveData notification with `BR._all` returns true and schedules a rebind. Each renamed dialog callback reaches the view model when invoked through the listener interface.